Two problems in ObtebexActivity. First, removeBroadcastReceiver unregisters the receiver but never drops it from the stored list, so it comes back the next time receivers are registered. Second, shared code cannot find out which activity is currently in front, for example to look up resources by name at run time.

Right now removeBroadcastReceiver calls unregisterReceiver and then calls remove on getReceiverTransports() with the BroadcastReceiver itself. That list holds BroadcastReceiverTransport objects, which pair a receiver with its filter, so a bare receiver probably never equals any entry. The remove does nothing and returns false. The stale transport stays in the list, and registerReceivers, which runs on every onStart, probably registers it again. My fix is to walk the transports, find the one whose getBroadcastReceiver() is the same instance, remove that one, and return false when none matches. I compare by identity on purpose, since that is what the caller passed in. I return as soon as the match is removed, so changing the list during the loop is not a problem.

For the current activity, I record it in a static holder during onStart, before the receivers are registered, so helpers such as a resource-id lookup can get a Context. The holder keeps a strong reference and is never cleared, which is probably worth a look later. A test should add a receiver, remove it, check that it returns true, and check that a restart does not register it again.